The auction and forum screens carry noisy code: explicit type arguments on the RxUtil calls that the compiler can already infer, and field declarations that run past the line-length limit. The auction rise detail info screen also still fills a start-price view it should no longer fill. Tidy these up without changing what the screens fetch or how they react.

In the rise detail fragment, `show` maps the request through `RxUtil.<RiseAuction>transformerJson()` and composes `RxUtil.<RiseAuction>transformerRetryWhen(this)`. Those witnesses are redundant. The chain ends in `subscribeWith` with a `SimpleDisposableObserver<RiseAuction>`, and the other screens follow the same pattern, so I can drop the witnesses everywhere and let inference work. That should compile because each request's `JsonCallback` type pins the element type. I'll confirm it does in the places where a `flatMap` follows.

The `mService` field declaration is too long, so I wrap it after the equals sign, as I do in the sibling activities. `onNext` stops setting `tv_start_price` from `rise.startPrice`. It probably isn't meant to be shown here any more, but I still need to check whether the view itself or `startPrice` should go too. I also drop the doc comment on `SHOWN_OFFERS`. A quick check should show the introduce, add-price and offers views still fill correctly after a load.